When the push service reports a new order, the shop's main tab screen has no way to be told, so the "您有一条新订单！" dialog never shows. The main screen should pop that dialog on the new-order broadcast and take part in the app's activity tracking.

ShopMainActivity already builds the new-order dialog in new_order_showDialog, but the method is private and nothing outside calls it. It keeps a static activity reference set in onCreate. The push side needs a receiver that reacts to the new-order action and calls into the main screen. Because ShopMainActivity extends TabActivity, not the common base activity, it can't inherit the AppManager registration, so I add and remove it with AppManager by hand.

I register the receiver in onCreate with an IntentFilter for ACTION_NEW_ORDER, and unregister it in a new onDestroy before calling super. This ties the receiver's lifetime to the screen instead of relying on the manifest. new_order_showDialog has to become public, since the receiver reaches it through the static activity field. That field probably still points at a destroyed instance after teardown, which needs a look. A test should send the broadcast while the screen is open and check that the dialog appears. It should also confirm that nothing is registered after destroy.